The test fixture and the create-view test each dig the "Create layered view..." entry out of the host's Plugins menu with the same long lookup. I want one shared place to get that entry, so tests stay consistent and a label or menu change is fixed once.

Today ViewFixture.openDialog starts the host, then finds the entry inside getOperationsMenu().getPopupMenu() with find, matching AbstractButton and the label "Create layered view...", index 0. After that it clicks the entry on the EDT. CreateViewTest repeats that exact find call inside an invokeLater. It has to do it there because the message is modal and the click must wait. If the duplicated copies drift, say through a renamed label or a different index, one test fails while the other passes. I'll pull the lookup into a public static helper on ViewFixture that returns the AbstractButton, and have both callers use it.

I'm keeping it a lookup only, not a helper that also clicks. openDialog clicks through onEdt, but the test has to click later via invokeLater, so the timing belongs to each caller. The helper doesn't call startHost. Callers must have started the host first, as openDialog already does. Other tests that still inline the find probably need a look. The existing dialog tests should behave exactly as before.